Grazie checks of C/C++ documentation comments give poor results. A plain doc comment that spans several lines should reach the checker as one text, with its lines joined by newlines and the comment indentation dropped. Text that follows a Doxygen tag such as @param usually starts in lower case, as in "@param x the value". That is normal style, but it gets reported as a sentence that should start with a capital letter. The casing warning should be suppressed only right after a tag. Spelling and other rules there, and casing in ordinary doc text, should still be reported.

The existing test shows that plain comments in a .cpp file already reach the checker as joined text, for example "Hello wrld\nsecond". Doxygen comments are different: their PSI is a PsiDocCommentBase whose text sits in DxTypes.DOC_COMMENT_DATA children. I still need to check what TextExtractor.findTextAt returns today for such a child in the DOCUMENTATION domain. Probably continuation lines arrive split, or with their leading indentation intact. The casing false positive comes from the checker seeing "x the value" (or "the value") as a sentence start, because nothing tells it that a tag came first.

I will fix this in two places. Extraction should join the data of one doc comment into a single text, with newlines between lines and continuation indentation stripped. A ProblemFilter should then ignore UPPERCASE_SENTENCE_START only when the flagged text begins right after a tag. The extractor itself could hide the casing rule for all documentation, but that is too broad: a plain doc sentence that starts in lower case is a real issue. Removing tag-adjacent text from extraction is also wrong, because spelling mistakes in parameter descriptions should still be caught. So the filter checks the rule id and where the text sits, and other rule ids such as MORFOLOGIK_RULE_EN_US pass through unchanged. Edge cases: a tag followed by a parameter name before the description, and a tag that is the last thing on its line.

The test writes one file with a one-line "@param x the value" comment and a two-line plain comment, then extracts text from the first DOC_COMMENT_DATA child of each. It pins the plain text to exactly "Plain text\non two lines". It asserts that the casing rule is ignored after the tag, that the spelling rule is not ignored there, and that the casing rule is not ignored on the plain text. The test needs a cheap way to build a TextProblem from a text and a rule id. I have to check whether such a constructor exists or add a small helper for it.